The filters section preview still calls the old filters-section entry point rather than the filters composable the screen now uses. The preview should render the current filters UI from the same loaded sample state, so it stays useful for checking layout and initial selection.

Today the preview builds three sample article lists from the same default `createArticles$default` call. It wraps them in `ArticleSectionsState.Loaded` with `s_2.n()` and a third argument built from the id of the first section, `s_2.e0(sections)`. It then passes `columnScope`, that state, `null`, the composer, 70 and 2 to `FiltersSectionKt.FiltersSection`. The UI that matters now lives in `DorvaNexFiltersKt.DorvaNexFilters`, which the related work is moving onto `FiltersSectionComposables` and a `getFilters()` seed, so the preview should call it directly. I would rather do that than keep a forwarding `FiltersSection` wrapper, which would leave two entry points to drift apart.

I plan to keep the argument list unchanged, assuming `DorvaNexFilters` takes the same scope, state, optional modifier, composer, 70 and 2 mask. I still need to check its signature to confirm that. The `e`/`t` and `Q`/`R` group calls around the call stay as they are. I also need to check that `getFilters()` on the `Loaded` state returns the third argument the preview builds. A test should confirm the preview composes and starts with the first section's id selected.